When the server reports that a login needs multi-factor authentication, the login screen does not send the user to the MFA screen. It falls into the generic branch instead, so the user cannot finish signing in. Users with MFA enabled need to reach verification straight from the login screen.

The login result handler in LoginActivity checks loginStatus against several LoginUtil outcomes. The password-expiry branch starts an activity with the username and password policy. The rooted-device branch defers to MhcUIHelper.handleRootedDevice. Anything else drops to the final else. There is no case for LoginUtil.MFA_REQUIRED, so an account that needs a second factor ends up in that fallback. I add a branch just before the rooted check that starts MultiFactorAuthenticationActivity. It passes the username, the password, the MFA data from loginUtil.getMFAdata(), and MultiFactorAuthenticationActivity.PRE_AUTH set to true, since this runs before a session exists.

The MFA screen probably needs the password to finish the login after verification, so it has to travel in the intent. I still need to confirm what that activity does with the extras, and whether getMFAdata() can be null at this point. A test should pin down that an MFA_REQUIRED status starts the MFA activity with all four extras and never reaches the rooted or generic branches. The menu refactor in the other files does not touch this flow.